The charge-reminder loader job, which reads a remind file, inserts its lines and then moves the file, has some leftover clutter that makes it harder to read. A file path string is built at the start of the read-and-insert routine but never used. The data-access object has a terse name, and the destination file in the move routine has a meaningless name. The goal is cleanup with no change in behaviour: drop the dead code, and give these locals names that say what they hold. The move routine should read the same way as its counterpart in the first-call loader.

In doReadFileAndInsert, the method concatenates filePath, a slash and fileName into fileFullName. Nothing afterwards reads that variable. The log line and the later work use filePath and fileName directly, so the two lines only suggest a dependency that doesn't exist. The Dao instance is called de. It drives three calls: the history check through doDatabaseQueryByRoute when leftFlag is "1", the insert through doDatabaseUpdateByRoute, and the file-finished update against databaseCen. In moveFile, the destination is called createFile2, which says nothing about its role. The routine builds a File in filePathNew with the same fileName, deletes it if it already exists, and renames the source onto it.

This is readability work, not a bug fix. I want to delete the unused concatenation outright rather than route something through it. Using it would mean changing how the reader locates the file, and that is outside a cleanup. For the renames I'm choosing dao, because that is what the sibling FirstCallDataInDb already uses for its Dao, and targetFile for the move destination, which I'm applying to both classes' moveFile. Both copies then read the same. A shared helper would remove the duplication, but that is a structural change I'd rather keep separate.

I need to catch every reference to de and createFile2 in these methods, or the class won't compile. Each must be replaced consistently: the query, the insert and the finish update for dao, and the construction, exists check, delete and renameTo for targetFile. The log message in moveFile still says "fileFullName" while printing filePath. That is odd, but it is text only, and I'll leave it rather than alter log output. In FirstCallDataInDb I'll also drop the redundant casts on doDatabaseQueryByRoute results, which are already assigned to the declared List<Map<String, String>> type. I'll rename existCount to calledIndex, since it holds a binarySearch index, not a count.

Behaviour has to stay identical, so tests should pin down the observable effects. A run with leftFlag "1" should skip lines already in history and count them as repeats. Fresh lines should be inserted and counted as successes. moveFile should return false when the source is missing. When a file already sits at the destination, it should be replaced and the method should return the result of renameTo.